The string helper used to guard user IDs, icons and invite codes is called isNull, yet callers treat a true result as "there is a value". Checks like "if isNull(userId) then load the icon" read backwards and invite mistakes. The name should say what the check means, with no change in behaviour.

In this activity, the third-party branch reads userIcon, userName and molds and prefills the nickname field when Utils.isNull(userId) is true. Glide loads the icon only when isNull(userIcon) is true, and InviteCode goes into the request map only when isNull(invitedCode) is true. So the helper probably returns true for a non-empty string, and the name says the opposite. I'd rather rename it to isNotEmpty than flip its result. Flipping would mean negating every caller and would risk silently changing behaviour in the many activities and fragments that use it.

The rename has to reach every call site at once: birth, bound-tel, main, msg, disease, shop, goods, friend and fragment classes, plus the UserBirthActivity doc comment. Negated uses such as !isNull(userIcon) become !isNotEmpty and keep their meaning. The Utils definition itself still needs checking. A unit test should pin the helper's result for null, an empty string and a non-empty string, so the renamed check keeps its old behaviour.